The multi-file upload engine no longer builds against the UpYun upload library in use. It calls helpers and overrides callbacks under short, unclear names (UpYunUtils.a, UpConfig.d, listener methods called a), but the library exposes md5, EXPIRATION, onComplete and onRequestProgress. Its completion callback also now hands back an okhttp3 Response and an Exception, not a String. I want the engine to work with that API, with the same behaviour as today: the same content-md5 and save-key, the same default expiration, and result and percent reported to the handler. Photo uploads depend on it.

Right now the engine hashes the file and the operator password through UpYunUtils.a. It sets the default expiration to the current time in seconds plus UpConfig.d. It passes anonymous UpCompleteListener and UpProgressListener objects that override a method named a. The completion one takes (boolean, String) and the progress one takes (long, long). The library's interfaces declare onComplete(boolean, Response, Exception) and onRequestProgress(long, long), and their helpers are md5 and EXPIRATION. So these overrides don't implement anything, and the references don't resolve.

The fix is to rename everything to the library's names and to adapt to the new completion signature. The newFormUploader wrapper just forwards, so it passes isSuccess, response and error straight through to the caller's listener, and its progress wrapper forwards current and total to onRequestProgress when progressListener is non-null. In the per-file upload, the handler still reads THREAD_RESULT as a String from the shared Bundle. I could change the Bundle contract to carry the body or the error, but that touches the handler and its consumers. The smallest faithful step is to turn the Response into a String with String.valueOf and leave the handler alone. That needs the okhttp3.Response import. The md5 of the file still feeds both content-md5 and the save-key, so keys keep the savePath/md5+uuid.jpg shape.

For edge cases, String.valueOf on a null response gives the text "null", not an exception. A failed upload with no response therefore still posts a result string, though the Exception isn't put in the Bundle. Whether the handler needs it probably deserves a look. The progress percent keeps its long division, and the existing comment about a zero total still applies. The expiration default still only applies when the caller didn't set "expiration".

Other files are moving off the same kind of short names (BusProvider.getInstance, ImagePicker.getInstance, disposables.dispose), so those should be checked to build together with this one. A test should pin down four things. First, content-md5 equals md5 of the file and the save-key has the expected form. Second, a default expiration appears only when one is missing. Third, onRequestProgress with 512 of 2048 posts 25. Fourth, onComplete forwards its success flag, response and error unchanged to the outer listener, and the result string is filled both with and without a response.